The transfer screen's binding exposes its progress indicator under the misleading name `divider`, so code that shows or hides loading reads as if it touched a separator line. The field should be named for what it is. Other binding classes have the same kind of vague names.

In `TransferMotionBinding` the constructor takes a `View divider` and stores it in a public final field also called `divider`. Callers probably use that view to show loading state during a transfer, so the name hides its purpose. I'll rename the public field to `progressBar` and leave the constructor parameter `divider` as it is. That keeps the constructor's signature and argument order unchanged, so whatever builds this binding doesn't have to change. Only the field that callers read from gets the clearer name. I'm treating the sibling bindings the same way: `MotionFormBinding2.view` becomes `progressBar`, and in `SearchBinding`, `toolbar`, `view2` and `list` become `toolbarInclude`, `emptyView` and `resultsList`, with their constructor parameters also left alone.

The field is public and final, so every reference to `.divider` on this binding breaks at compile time. That's useful: the compiler will list each call site I still need to update, probably in the transfer fragment or activity. I should also check whether the layout XML id needs to match the new name so the two stay consistent. A test should confirm that the view passed as the constructor's divider argument is the one exposed as `progressBar`.